SlimView's slimming code does not line up with the project's reworked utilities. It calls getViewRect and the async executor through AllUtils names that the new AllUtils does not provide, and it calls a bare a() after layout. Its warp parameters are six fields named a to f, so nobody can read the stroke code without the doc comment beside it. SexyView already uses descriptive names for the same values. I want SlimView to build against the current helpers and to use readable warp parameter names. Stroke behaviour and the logged output should stay as they are.

Today SlimView reaches into helpers that the reworked AllUtils does not offer. onLayout gets the view's rectangle from AllUtils.ImageUtils.getViewRect. The warp task is queued on AllUtils.AsyncTask.executor. After initRect it calls a(), and that name says nothing. The new AllUtils exposes its pool as AllUtils.AsyncTask.EXECUTOR, which wraps THREAD_POOL_EXECUTOR, and has no ImageUtils. SexyView and NumberSeekBar now get view rectangles from SlimView.CustomSeekButton.getViewRect and refresh the zoom attacher with attacher.update(). SlimView should follow the same pattern so the three callers agree.

The larger readability problem is WarpParams. applyWarpStroke fills a and b with the circle centre in bitmap pixels. It puts the radius from getRealRadius into c, its square into d, and the clamped drag divided by 9 into e and f. Only the class comment and the toString keys say what each letter means. SexyView already writes params.circleCenterX, circleCenterY, circleRadius and circleRadiusSq. That probably points at this same class, so the letter fields also leave the shared type inconsistent with its users. I will rename the fields to circleCenterX, circleCenterY, circleRadius, circleRadiusSq, mouDx and mouDy. I considered keeping the letters and adding getters with good names. I decided against it because every caller writes the public fields directly, and two names for one value would only spread confusion.

The arithmetic must stay exactly as it is. The drag vector is compared as md against circleRadiusSq, and only when md is strictly greater does scale become circleRadius / sqrt(md). Then mouDx and mouDy are scale times the drag divided by 9. A drag equal to the radius is not rescaled and is only divided by 9. The worked example in the comment keeps the same numbers under the new names: radius 100 and a 200 px drag give md 40000 against 10000, a scale of 0.5, and about 11.1. toString keeps its existing keys, circle_center_x, circle_radio, mou_dx and the rest, so any log parsing or comparison still sees the same text. Only the field references inside it change. The onLayout guard also stays the same: init is false, srcBitmap is non-null and not recycled.

For the a() call, my reading is that it is the attacher refresh after the view rectangle is set up. SexyView's old a() becomes attacher.update() in the same spot, so I will call attacher.update() here too. That keeps the two editors symmetric after first layout. I still need to confirm that attacher is reachable from SlimView through PhotoView in the same way SexyView reaches it.

Anything else that reads WarpParams fields has to move to the new names as well. That likely includes the routine that applies the warp to the bitmap, which probably sits elsewhere in SlimView or in a shared utility, and possibly native glue. I need to search the project for .a, .b and the other letters on WarpParams instances before I call this done. SexyView's separate change, taking half the mapped width as the radius, is its own fix and does not touch SlimView's getRealRadius path.

A test should build a WarpParams through the stroke path, or with plain arithmetic using the same formula. It should check that a 200 px drag with radius 100 gives mouDx near 11.1 and mouDy 0. It should also check that a drag exactly at the radius gives mouDx equal to the drag divided by 9. A toString assertion should pin the key names, so a later rename cannot quietly change the log format.